On the home screen, granting storage permission after tapping one of the buttons does nothing: the result is ignored and the user has to tap again. It should carry on as soon as permission is granted. Separately, the exit dialog's "share app" button should close the dialog and open the system share chooser with the app's Play Store link, so users can share the app straight from there.

Right now `onRequestPermissionsResult` in `HomeActivity` only acts when `requestCode == 23`. The home buttons request permission with code 2, so their results never reach the block that checks `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. Nothing happens after the user grants access. The 23 probably comes from the creations screen, which requests with 23 itself. The fix is to check for 2, the code the buttons actually use. I won't change the buttons to ask with 23, because each screen owns its own results. I'll also update the comment so the code number is explained. Camera permission stays outside this check, as before. I won't touch the rest of the block.

For the exit dialog, I'm wiring `shareApp` to a dedicated listener. It cancels `exitDialog` and sends an `ACTION_SEND` text intent, wrapped in a chooser, containing the store URL built from `getPackageName()`. `ExitDialogShareListener` is then no longer used here, so its import goes. I need to confirm the new listener is imported from `activity.listener`. Whether anything else still uses the old listener needs a look.

A test should pin two things. A code-2 result with both storage permissions granted must proceed, and a code-23 result must be ignored. Tapping share must dismiss the dialog and launch a chooser whose text is the package's store link.